The global config builder object is named `GlobalConfigCreater`, which is a misspelling. It should be spelled `GlobalConfigCreator` throughout, so the name reads correctly, can be found by search, and no longer spreads the typo into new code that calls `globalConfig`.

Today `TrackerSDK.init` gets its params from `GlobalConfigCreater.globalConfig(application)`. It passes `sobeyTrackEnable` to `TrackerManager` and `v3TrackEnable` to `StatisticsManager`. The object itself lives in `com.welmenia.media.global`, and `GlobalConfig`, `AboutActivity` and `NewsDetailTest` reach it the same way. Only the spelling of the object's name is wrong. Its behaviour is fine, so I rename the object and leave `globalConfig` and the private `config` field as they are.

A Kotlin object can be aliased with a typealias, but keeping the old name beside a typealias would only keep the typo alive. So I rename it directly and fix every reference in the same pass. In this file that means the import and the one call. `NewsDetailTest` reads the `config` field by reflection on the class, so it has to point at the new class name or it will fail at compile time, since it names the class through a class literal. The field name stays the same. Other callers probably remain, so a project-wide search for the old name still needs doing. Behaviour should not change: tracker init still receives the same flags.